The home-screen widgets misbehave in three ways. If a bluetooth tap does not actually turn the radio on, the bluetooth button stays unresponsive afterwards. When the home screen rebuilds a widget, for example on rotation, an icon that changed on its own can leave the other icons lost or stale. After the process is killed while a widget stays placed, the widget and its service stop following outside changes. Each button should keep working, and the icons should stay correct, in all of these cases.

The widget code probably keeps per-button "in progress" state in statics and in watcher threads. So a bluetooth toggle whose radio never comes on, with bluetooth_on never changing, probably leaves that state stuck and later taps are ignored. A single-icon refresh probably goes out as an update holding only that icon. When the home screen replays the widget's views, the other buttons then fall back to whatever that partial update carried. And when the process dies, the statics (the flags, locMgr, mWiFiManager, localBluetoothDevice) are reset. The restarted service may then not register its watchers again, or the provider's redraw may depend on state that is gone. I fix the providers and service to cover these cases. I pin each case down with a test that loops over every class in WIDGETS, because the 4x1 and 2x2 providers have to behave the same.

For the failed toggle, I click, force the adapter off, let the watchers settle, then tap again and expect bluetooth on. I reset it with setBluetooth(false) before remove. For the redraw, I change gps from outside and reconstruct the view as if the phone rotated. Then I assert the whole icon string, so the wifi, brightness, bluetooth-off and sync icons must survive too. For the restart, the host needs a way to clear the flags and statics, destroy the service and its threads, send an update and start the service again. After that, an outside gps change must still reach the icon. remove should also delete the widget id and join the watcher threads. This way every loop iteration starts clean. settle gets more time, because the failed toggle's watcher probably runs longer before it gives up.